In the gallery sound picker, tapping one song after another starts a new preview each time, but the earlier previews keep playing on top of each other. They also keep playing after leaving the screen. Only one preview should play at a time, and leaving the picker should silence it. The cursor over the device's songs should also always get closed, even when reading it fails.

Right now setProgress builds a fresh SoundPlayer for the tapped song and overwrites the mediaPlayer field. It never touches the old instance, so its underlying player keeps playing and holds its resources until the system reclaims them. Nothing stops playback when the view goes away either. The simplest fix that matches this design is to release the previous mediaPlayer.player before creating the new one, which stops its preview. Reusing one player and resetting it is an alternative, but that would mean reworking SoundPlayer, and the field already stores a new player on every call. I also add onDestroyView to release the player and null the field, so a later setProgress does not touch a released player. It needs a null check because the user may never tap a song.

The query loop currently calls close() inside the try, so any exception leaks the cursor. Moving close() into a finally block with a null guard fixes that. Tests should check two things: tapping two songs leaves only one player alive, and destroying the view after one or no taps neither crashes nor leaves audio playing.